The hook-handling code is hard to follow because many names say the wrong thing. Config fields named like time limits, a camera offset or a dynamite cap actually hold the oil, dictionary and power score bonuses and the weight of the caught object. An item's "range" is really its weight, and one local variable sometimes means a layer and sometimes an item type. There is also leftover code that computes values and then never uses them. I want names that match what each value means and the dead code gone, with gameplay, scoring and pull behaviour unchanged.

Right now `getBonusValue` returns `GameConfig.stageTimeLimit` for types 11 and 13 when oil is held, and `GameConfig.baseTimeLimit` for types 7 to 9 when the dictionary is held. `getPowerBonus` returns `GameConfig.maxDynamite`. None of these is a time limit or a dynamite count. They are score bonuses. `GameConfig.cameraOffset` is set from `item.getRange()` when something is caught, and `RopeHook` zeroes it. That value is the catch's weight. The same getter decides the heavy-pull animation at `>= 8.0f` and is compared with `stone1Weight` and `stone2Weight` in `RopeHook`. The comments around these lines already explain the real meanings. Every reader has to translate, and that is what I want to fix.

I am renaming at the source rather than adding more comments. The config fields become `oilBonus`, `dictionaryBonus`, `powerBonus` and `caughtWeight`. `getRange`/`setRange` become `getWeight`/`setWeight`. In `RopeHook`, `minTargetScore` becomes `ropeAngleOffset`, because it is the 90 subtracted from the rope rotation. `hookLength` becomes `reelSpeed`, because the booster test treats it as the pull step before weight is subtracted. While I am in `GameConfig`, I am also renaming the other misnamed points, values and outline fields. Every assignment to them in the static block and every reader elsewhere needs a look, so the right value still lands in the right slot. The item base class that declares the range accessor changes with this too. `RopePendulum`'s `type` and `length` become `level` and `arc`, since they come from the per-level settings readers.

Inside `HookController`, `finalId` means the object's layer in the collision code and its `getType()` in `collectCaught`. `getBonusValue`'s own doc says callers pass a type. I am splitting the name into `layer` for the collision code and `type` for `collectCaught` and `getBonusValue`. The parameter `c` in `animateGoldScore` and `applyHeaderBoost` also becomes `type`, matching the pairs that `getBonusValue` uses.

There is dead code in `collectCaught`. A `Vector2 pos` is built from the caught actor's centre and never read. `GameConfig.rotationSpeed` is saved, set to 0 and restored immediately, so it has no net effect. `smA = 4` exists only to be copied into `smB`. I am removing all three, renaming `smB` to `coins` with the literal 4, and dropping the now-unused `Vector2` import. One thing to check is that the removed `pos` line called `findById(...)` on the caught object. If that lookup returned null, the failure simply moves to the following `findById(...).clear()` call, so the behaviour is effectively the same.

The edge cases should all stay the same. A bomb (type 14) still sets `caughtId` to its layer and goes through `onHookEvent`. In `collectCaught` it still returns early. Types 4 and 13 still fly 4 coins and the others 3. The clover branch still sets weight 8 in its case 0. Clover catches still use layer 100. The floating text and the sent points still add `getBonusValue(type)`. The `GameConfig` static block runs once at class load, and I am not touching that timing.

The booster test already pins down the behaviour I care about. Catching a diamond with oil held scores `diamond + oilBonus`, and the stone that follows adds `stone + dictionaryBonus`. A pull step over five frames is `5 * (reelSpeed - weight)`, with half the weight when the power potion is held. I am updating those assertions to the new names. Their numeric expectations must not change, because that is the proof that this is purely a rename and cleanup.